The auto-scrolling guide pager doesn't fit the standard androidx ViewPager. Its helper is built on an unclear base type with methods that are all named `a`, so it is hard to tell what each override does. It also has no way to create pages, so the guide has nothing to show. I want the helper to work as a normal ViewPager adapter with readable callbacks. It should build guide pages from the guide layout and reuse pages that scroll away, so the carousel shows content and keeps cycling.

Right now `AutoScrollHelper` extends `a_2` and holds a `viewPager` of type `f`. It overrides three methods that are all called `a`. One removes a page and puts it on `recycledViews`, one compares a view to an object, and one returns 500. Nothing ever takes views out of `recycledViews`, and nothing creates a page. The names make it unclear which framework callback each method stands for. I will have the class extend androidx `PagerAdapter` and take a real `ViewPager`. Then the three methods become `destroyItem`, `isViewFromObject` and `getCount`, with the same bodies. I will also add `instantiateItem`. It polls `recycledViews` first. If the queue is empty, which is always true on first layout, it inflates `R.layout.guide_page` against the container without attaching. It then adds the page and returns it. Reusing pages matters because the count is 500 and I don't want a fresh inflate per position. I'm also renaming `autoScrollTask` to `scrollTask`, so its users still need a look. The constructor's page margin and the default `paused = true` stay as they are.

`AutoScrollTask` has to follow the change. It should call `getCount()` and `viewPager.setCurrentItem(currentPosition, true)`. Its wrap back to 0 once the position passes 499 lines up with a count of 500. A test should check three things. A page from `instantiateItem` must satisfy `isViewFromObject` and be a child of the container. Destroying a page and then instantiating another must hand back the same instance. `getCount()` must return 500.